The whole-file video upload task names OkHttp types and methods by single-letter identifiers such as e, u, v, y and z, with calls like a(), b() and v.e. These do not match the library's public API. They are hard to read and probably do not build against a normal OkHttp dependency. The task should use OkHttp's documented names instead. Its behaviour must not change: one synchronous multipart POST carrying userId, token, the file's md5 and the video file, with the response handed to the existing callback. Uploads are a core path, so this code needs to be readable and buildable.

Right now WholeUploadTask keeps a static media type built from "video/mpeg4", a request field and a call field, all typed with one-letter OkHttp names. In prepare() it computes the md5 of the whole file. It then builds a multipart body with the parts userId, token, md5 and file, where file is a body created from the media type and the file. It wraps that body in a request to VHelper.getVideoUrlV3(false). The upload itself calls a() on the client and b() on the result, and passes what comes back to VNet.parseResponse. The cause of the problem is only naming. The logic is fine, but nobody can tell from a or b what is being called, and the code depends on names the public library does not offer.

I will map each use to the public OkHttp names. The single-letter types become Call, MediaType, MultipartBody, Request and RequestBody. The type factory becomes MediaType.parse, the client call becomes newCall plus execute, and the builders become MultipartBody.Builder and Request.Builder. A few overloaded a() calls are ambiguous, so I read them by context. v.e is probably MultipartBody.FORM, since the parts are form fields. The a(body) on the request builder is probably post, because it is an upload. The last a() ends the body builder, so it becomes build(). The last b() on the request builder also becomes build(). I am not adding a wrapper or helper. A plain rename keeps the request the same and is easy to review.

The same cleanup is needed wherever these names appear. ChunkUploadTask builds its chunk body with a stream media type, and VideoPreviewActivity uses a one-letter Gson name for toJson. In PostVideoActivity the share parameters set contentId, and that should become feedId; I should check that the share-params class defines a feedId field. I also need to confirm that the OkHttp version in use still accepts RequestBody.create(MediaType, File) in that argument order, because newer versions deprecate it.

A test should build the request in prepare() and check several things. The method is POST, the URL comes from getVideoUrlV3(false), and the body has the multipart form type. The parts should be userId, token, md5 and file in that order, with the file part typed video/mpeg4 and named after the file. A second test should check that a failed prepare() sends no request and never calls the callback.